DetailActivity uses names that hide what things are. The audit callback's parameter is the misspelled `auditresultdetaille`. The `updataData` parameter is called `approval` even though it carries collect results too. The bitmap helper `bmpToByteArray` uses `i`, `j`, `localBitmap`, `localByteArrayOutputStream` and `arrayOfByte`. Anyone trying to follow the audit display, the collect/like toggling or the square crop first has to decode these names.

I want each name to say what it holds, matching the cleanup happening in the other detail and audit activities. Nothing else should change: what the screen shows, the toasts, and the bytes the helper returns all stay exactly as they are.

There are three spots in DetailActivity where the names get in the way. `setAuditDetailData` takes an `AuditResultBean` named `auditresultdetaille`. It fills `auditTitle`, `auditContent`, `auditDate` and `auditName`, then loads the user icon through Glide from `MyConstant.BASE_URL + "files/"`. `updataData` takes a `StatusBean` called `approval`, but it handles four status codes. 1017 and 1018 flip `isCollect` and the collect icon. 1013 and 1014 flip `isApproval` and the praise icon. Calling the whole object `approval` suggests it only concerns likes.

`bmpToByteArray` is the hardest to read. It picks the shorter side of the bitmap into two variables, `i` and `j`. It creates an RGB_565 bitmap of that size and draws the top-left `i`×`j` region of the source onto it. It optionally recycles the source, compresses the result to JPEG at quality 100, recycles the square, and returns the bytes. All of this sits inside a `while (true)` whose catch branch re-reads `bmp.getHeight()` into both variables. The names `localBitmap`, `localCanvas`, `localByteArrayOutputStream` and `arrayOfByte` only describe the kind of thing each is, not its role.

My plan is a rename and nothing more. `auditresultdetaille` becomes `auditResult` and `approval` becomes `status`. In the helper, `i`/`j` become `width`/`height`, the target bitmap becomes `square`, the canvas becomes `canvas`, the stream becomes `output`, and the byte array becomes `bytes`. I considered going further, for example collapsing `width` and `height` into a single side length, since both always receive the same value. I also considered rewriting the loop and its catch. Either would change the shape of the code in a change meant to be reviewable as pure renaming, so I'm keeping the two variables. The loop's control flow deserves its own look later, in particular what the catch path does with a bitmap that may already be recycled. Mixing that in here would blur the diff.

The renames have to be complete inside each scope. Every use of the old parameter in the audit and status methods must switch over, or the file won't compile. In the helper, both `Rect` constructors, the `compress` call, the `close` call and the return need the new names. `width` and `height` must not clash with anything else in scope. The method is static and takes only `bmp` and `needRecycle`, so that looks fine. The method signatures keep their types, and they implement `TopicDetailContact` callbacks. Parameter names don't affect overriding, so callers and the presenter need no change.

The neighbouring activities are getting the same treatment. `MyDetailActivity`'s `searchTopic` becomes `topic`, `MyTopicDetailActivity`'s `TvToolBarRight` becomes lower camel case, and `UserProtecal`'s `wvCpPage` becomes `webView`. I'll keep this file's choices in the same spirit so the set reads consistently. Nothing in DetailActivity needs anything from those files.

Since behaviour must not move, tests should pin down current results. For `bmpToByteArray`, a 200×120 input should decode to a 120×120 JPEG, and a 120×200 input should also give 120×120. With `needRecycle` true the source should be recycled afterwards, and with false it should not. For `updataData`, each of 1017, 1018, 1013 and 1014 should set the matching flag and icon. A status code outside those four should leave both flags untouched. For `setAuditDetailData`, a null bean should leave the views as the layout defines them, and a populated one should fill the three text fields from content, create time and nick name.